The list and row items built by LazyFactory still pad and lay themselves out through project-local helpers, Spacing.paddingSymmetric and ColumnLayouts.measurePolicy. Neighbouring screens already use the standard Compose padding modifier with dp values and ComposeCalls.columnMeasurePolicy. These items should be written the same way, so that padding is read in dp and every column measure policy goes through one path. The rendered result must not change: the same horizontal and vertical padding, the same spacing and alignment, and the same clickable and semantics areas.

Today several composables in LazyFactory build their modifiers by wrapping a chain in Spacing.paddingSymmetric(modifier, 14.0f, 11.0f), or (14.0f, 8.0f) for the 48-minimum-height clickable row, with raw floats. Their columns take a measure policy from ColumnLayouts.measurePolicy(arrangement, alignment, composer, mask). Row policies in the same file already go through ComposeCalls.rowMeasurePolicy, and other screens are moving their bespoke padding helpers (LayoutModifiers.paddingDefault and paddingEach) to plain .padding(...) calls. So this file is now the odd one out. The nested wrapper form also hides where the padding sits in the modifier chain.

My plan is to rewrite each site as the existing chain followed by .padding(14.0f.dp, 11.0f.dp), or (14.0f.dp, 8.0f.dp) for the clickable row. Positionally, that is the horizontal and vertical overload. Before relying on it, I need to confirm that Spacing.paddingSymmetric really takes horizontal first and vertical second and treats its floats as dp. If the order were the other way round, the straight translation would swap the insets. I'd rather keep named-argument-free calls only after checking this, or write horizontal = and vertical = if there is any doubt.

Order in the chain matters more than the call style. The padding has to stay outermost, after fillMaxWidth, after clickable plus semantics, and after NodeOps.clickable with heightIn(min = 48.dp). That way the click target and the semantics node keep covering the padded area, exactly as the wrapper did. Appending .padding to the end of each existing expression preserves that. Moving it earlier would shrink the touch region, so I won't.

For the column policies I'm swapping ColumnLayouts.measurePolicy for ComposeCalls.columnMeasurePolicy with identical arguments: the spacedBy(8.dp) or spacedBy(2.dp) arrangement, or Arrangement.Top for the card; Alignment.Start; the composer; and the same changed masks, 6 or 0. I should check that the two functions are equivalent, including how they use the mask to decide whether to remember the policy. A difference there could cause extra recompositions or stale policies rather than visible layout changes. The surrounding composite-key hash, locals and materialize calls stay as they are.

Afterwards I should search for remaining callers of Spacing.paddingSymmetric and ColumnLayouts.measurePolicy. If none remain, they can probably be deleted, though that still needs a look across the project. The imports for dp and the padding extension need to be present in this file.

A test should pin down that these items measure the same as before. In a layout or screenshot check, the content inset should be 14 dp horizontally and 11 dp vertically in the progress column and in the semantics row. The 48-dp-minimum clickable row should use 8 dp vertically. Tapping inside the padding band should still trigger onClick, and the merged semantics node's bounds should still include the padding. Column spacing of 8 dp and 2 dp with start alignment should also be asserted, so that a mismatch between the two measure policy functions would surface.